After opening a bottom-bar tab such as Messages and pressing back until home shows, the bar still highlights the old tab. Tapping that tab again then does nothing. Back should leave the bar showing what is on screen: Home is selected on return, and any tab can be reopened.

In this view model, navigateTo only stores the tab in mutableState. Its comment says the bar's tab is shown there. handleClassroomBack and handleHomeBack just call goBack, and the comment claims the tab stays. The root of the bug is that two tab states exist, this one and the navigation view model's selectedTab, and back moves the nav controller without either of them following. openSelectedTabs only opens a destination when selectedTab differs from what it last opened. So after back, tapping the same tab changes nothing. I want openSelectedTabs to be the single place that keeps the two in sync. It pushes the bar's selection into this view model and forwards later changes from here back to the bar. handleBackPress selects Home once back lands on homeFragment. That is simpler than teaching each back handler about tabs.

Here only the comments change. navigateTo now says it selects the tab through openSelectedTabs, and the "tab stays" claim comes off the back handlers. The back callback registration in ActivityContent also changes, to BackPressCallback. Its tab behaviour still needs a look. The mirroring collector drops its first value, which avoids an echo at startup. A test should open Messages, press back to Classrooms and then to home, check that Home is selected, and check that tapping Classrooms opens it again.